The block and item registration code carries redundant explicit casts, such as wrapping lambdas in Supplier<Block> or Supplier<Item> casts, plus the imports those casts need. This noise makes the registration code harder to read. It should be cleaned up without changing what gets registered or when.

In MuffinblockBlock.initElements the block supplier and the BlockItem supplier are each cast to Supplier<Block> or Supplier<Item> before being passed to elements.blocks.add and elements.items.add. The add calls probably already take suppliers of the right type, so the lambdas infer correctly without the casts. The casts only force the java.util.function.Supplier import. I'll drop the casts and that import and keep the lambdas as they are. The BlockItem supplier still reads the injected block field lazily, so the ordering constraint in its comment still holds.

The same kind of noise appears across the mod: Supplier casts on the armor suppliers, (Item) casts inside lambdas, SoundEvent casts on registry lookups, and (int) casts on integer literals in ItemStack and EffectInstance calls. I'm clearing those the same way. A test should confirm that the block, its item and the armor pieces register under the same names as before.